Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and one spot even needs a comment to say so. The mode should be named explicitly everywhere, with stored data and behaviour left unchanged.

In SettingDetailFragment, the "datacache" preferences are opened with a literal 0 in two places. One is where the computed cacheSize is written under the key "abc" and committed. The other is in onResume, where cachePrefs is loaded before the cache size is recalculated. The same pattern shows up in other classes for "systemXml", the PreferenceUtil file "TrineaAndroidCommon", the per-user EcatalogDao files and HwDeviceIdEx. Since 0 is the value of Context.MODE_PRIVATE, writing the constant changes nothing at runtime. The file name and mode stay the same, so existing stored values are still found.

I'm using Context.MODE_PRIVATE at each call site instead of adding a shared wrapper or a constant of my own, because the platform already names the mode and a wrapper would be a wider refactor than this needs. The file has to import Context, and I'll check that it already does. The "Mode 0 is MODE_PRIVATE" comment in HwDeviceIdEx becomes redundant and can go. A test only needs to confirm that a value saved before the change, such as the cached size, is still read back from the same file.